Implementations of DataSendCallBack give the same callback parameters different names in each screen (isCut, complete, isRemote, b, iMqttToken, and so on). That hides what the first flag means. I want consistent, meaningful names everywhere, with no change in behaviour.

In this activity, sendDataSuccess takes b, currentIndex, totalCount, writeAbleRawBytes and iMqttToken. It logs the hex of the written bytes only when the flag is false. sendDataFailure calls closeDialog on every failure, and shows the command_delivery_failure toast only when its flag, here called isCut, is false. Other activities and fragments name that same first boolean complete, isRemote or isBLETransmis, and some name the ints oddly. The names disagree, so the condition reads differently at every call site even though it is the same flag.

I'm renaming the parameters to isMqtt, current, total, justWrite and asyncActionToken in every implementation, and updating the uses. I'm not wrapping or changing the callback. This is purely cosmetic. The branch conditions, closeDialog and the toast stay as they are. Those names probably match how the interface itself is declared, but that still needs a check. The comment above the failure branch still mentions isCut and needs a look so it doesn't go stale. A test should pin that failure always closes the dialog, and warns only when the flag is false.